The route object notifier no longer compiles against the current platform APIs. The notification builder, the dialog listeners, the active-route listener, the route option and road type types, the screen action, and the settings lookup have all been renamed or reshaped. Other route code already follows the new shapes. The notifier should work again with the same behaviour: a transient, cancelable route object notice with a timeout and a "tap to change" hint. Tapping it opens the type screen only once the notice is gone, and the tunnel and motorway avoidance rules still apply.

Today the notifier builds its notice through the dialog builder. It uses setDuration, setCancelListener, setTapListener and setDetailText. It reacts to taps through a Dialog.TapListener with onTapped(Dialog) and to cancellation through a Dialog.CancelListener with onCancelled(Dialog). Route changes arrive via CurrentRouteTask.ActiveRouteListener.onActiveRoute. RoadType comes from RouteObject, and avoidance comes from RouteRequest.Preferences.Avoidance. None of these names exist in the platform any more, so the class fails to build. The logic itself is fine. Only the surface it talks to has moved.

I map each call onto its replacement and leave the behaviour alone. The duration becomes setDurationMs; notificationDuration is passed through as before, so I need to check that it is already held in milliseconds. Cancellation becomes a Dialog.DismissListener whose onDismiss(Dialog) is wired in through setOnDismissListener. The tap becomes a ClickListener with onClick(View), passed to setActionButtonClickListener. The detail string resource goes to setSecondaryMessageRes. The route listener becomes CurrentRouteTask.RouteResultListener.onResult, which matches what the alternative route controller already implements. The avoidance type moves to RouteRequest.RouteOptions.Avoidance, as in the vehicle profile interface. RoadType now comes from PositionSample. The screen action is started with execute() instead of dispatchAction(). I could wrap the new APIs in a small adapter that keeps the old listener shapes, but that only hides the move and adds a layer for no gain.

One change that is more than a rename is the tap listener. It used to receive the Dialog and now receives a View. The body already guards against the notice being gone and dispatches only after it is cleared. I need to check that nothing in the body uses the old dialog parameter. If something does, it should compare against the stored notification field instead, so the "first tap or cancel wins" rule still holds. The dismiss listener still gets the Dialog, so its rule of recording only the first cancel can stay as it is. I also need to confirm that dismiss fires on timeout as well as on user cancel, because the old cancel listener was the only hook other than a tap that cleared state.

The settings lookup now needs a store name. The tunnel avoidance key lives in the navui settings, so I pass "com.obsatro.navui.settings" and keep the key and the false default. If that is the wrong store, the tunnel notice would quietly read false, so this needs a check against where the setting is written. The motorway check keeps its try/finally, so the request is still reset even when reading its settings throws. Freeway is still dropped from the notice types when motorways are not being avoided.

The debug entry string still says onActiveRoute(). That is harmless, and I leave it rather than widen the change. Callers that register routeListener with CurrentRouteTask probably need the matching register method for the new listener type, and they need a look.

Tests should cover the following. A notice built from the type set is cancelable and transient, and carries the configured duration and the secondary hint. Dismissing it twice records one cancel. A click after dismissal does nothing, and a click while shown clears the notice and then runs the type screen action. Freeway is removed unless the motorway preference is AVOID. The tunnel notice depends on the avoid-tunnels setting read from the named store, together with the route having charging times.